The month trend chart misbehaves. Scrolling back toward earlier months moves the selection forward instead of backward. Replacing the data with a shorter list can leave the selected month pointing past the end. Repeated value changes pile up scale-animation callbacks. Selection and rescaling should stay correct in all these cases.

The snapping logic folds scrollOffset into selectedIndex once its magnitude passes half an itemWidth. It adds the whole-item count using Math.abs(scrollOffset). A negative offset therefore advances the index instead of moving it back, which contradicts the comment that -60 should become index -1. Dividing the signed offset instead makes the integer truncation go toward zero in both directions. The remainder from scrollOffset %= itemWidth keeps its sign, so the existing half-width rounding after it still works. A test should check that -60 with width 50 gives index -1 and offset -10, and that 60 gives +1 and 10.

In setItems, selectedIndex survives a list swap unchanged, so a shorter list leaves it out of range. I clamp it to between 0 and size-1. An empty list gives max(0, -1), which is 0, so later code probably still needs to guard for empty lists. The scale animation reuses one scaleAnimator and adds a new update listener on every call. I clear the old listeners first so only the current one runs, rather than keeping one listener as a field.